The menu screen's view model still uses an older set of base-class hooks and dependency lookups. It reaches into Koin's root scope registry directly, relies on a bind callback to fill the footer and open the menu, and calls a helper to get the attached view. The surrounding view models are moving to a single lifecycle start hook, a plain view property and ordinary Koin lookups. The menu should follow the same conventions so that it keeps working against the updated base class, with no change to what the user sees or when it happens.

Right now MenuViewModel resolves its four dependencies (SessionManager, SubscriptionManager, FavoritesStore under the name menuRepository, and SettingsStore) through getKoin().scopeRegistry.rootScope.get with the class and two nulls. Each sits behind a synchronized lazy. Its setup runs in onBind: it sets footerText from menuRepository.items, asks the attached view to openMenu, and then subscribes the login label to session state. Every click handler, plus logoutFlow and the menu-item click, gets the screen through attachedView() cast to MenuActions.

The need comes from the base view model. Sibling view models are moving to onStart as the lifecycle entry point and to a view property in place of attachedView(). That includes FeedViewModel, HomeViewModel and SplashViewModel, which now imports BaseViewModel from a different package. Dependency lookups elsewhere are also dropping the root-scope registry path for getKoin().get. If MenuViewModel keeps overriding onBind and calling attachedView(), it probably won't compile, or it will hook into something the base no longer drives. I still need to check what the new base class exposes exactly.

For lookups I'll use getKoin().get(SessionManager::class, null, null) and the same form for the others. That keeps the explicit class-plus-nulls signature the file already uses while skipping the scope registry. It is the smallest move and matches the intent in the other files, even where they use the reified form. The lazy, synchronized wrapping stays, so the first access still resolves each dependency only once. For the view, I'll cast view to MenuActions? the same way attachedView() was cast, which keeps the null-safe calls.

One edge case matters. Several click handlers take a parameter named view: View, so a bare view inside them would mean the clicked Android View, and casting that to MenuActions would be wrong. In onCloseClicked, onLogoutClicked, onLicensesClicked, onSearchClicked and onLanguageClicked I have to write this.view. HomeViewModel's onRetryClicked has the same issue. In onStart, logoutFlow and the menu item listener there's no shadowing parameter, so plain view is fine. I should also check that the menu item lambda doesn't introduce a view name of its own.

The order inside the new onStart has to stay the same. The footer is filled before openMenu so the item views exist when the open animation collects them, and the login-label subscription still goes into the view model's disposables. I'll also confirm that onStart fires at a point comparable to the old onBind, meaning a view is already present. Otherwise openMenu would silently become a no-op. If onStart can fire more than once per instance, the session subscription could be added again each time. Whether the base clears disposables on stop needs a look.

A test should pin down a few things. Starting the view model sets footerText to the store's items and calls openMenu on a MenuActions view, in that order. Each click handler sends the right MenuActions call to the view model's view and not to the clicked widget. Logout with an unauthorized session calls showLogin and completes. ContentHubItem and PageItem taps call openArticle and openUri respectively, and any other MenuItem is ignored.